The trade-in card holder on the home screen registers itself on the event bus when it is created and never unregisters. Recycled or discarded holders therefore keep receiving bus events and stay referenced by the bus. Each holder should listen only while its view is on screen.

Right now the HomeRecycleTradeInHolder constructor stores the callback and calls BusProvider.getInstance().register(this). I don't see anything in this file that ever unregisters it. Because holders are recycled and can be thrown away, the bus probably keeps references to stale holders and their item views, along with the trade-in callback. Those holders can still react to events after they leave the screen. The holder has no lifecycle hook of its own, so I'll tie registration to the item view's attach state with an OnAttachStateChangeListener. It unregisters on detach and registers again on attach.

I'll keep the registration in the constructor so the current behaviour before first attach stays the same. A boolean flag will track whether the holder is registered, so an attach while already registered never double-registers and detach without a matching registration never unregisters twice. Some bus libraries throw in either of those cases. A test should check that after detach the holder gets no events, after reattach it gets each event exactly once, and repeated attach and detach cycles throw nothing.